On the weather city selection screen, Korean-locale users should get translated city names from the bundled `citylistoutput.json` asset. Today the screen parses that asset into a city type that other weather code does not share. It also keeps the parsed list and the Korean-locale flag private, so the classes that filter and show cities cannot reach them. The swipe-to-delete and tap-to-send wiring on the saved weather list also needs to point at the handlers meant for those jobs. Sending a city should still leave it marked as sent when the list is re-read.

At the moment `WeatherSelectActivity` holds `cityList` as a private `MutableList<TranslatedCityData>` and `isKoreanLocale` as a private boolean. Only when `getLanguageCode()` returns "ko_KR" does it read `citylistoutput.json`, parse it with `jsonToList()` and copy the result in. In every other locale the list stays empty and the flag stays false. The adapter's swipe listener is a `WeatherViewHolder(this)` and the click listener is a `WeatherClickCallback(this)`, both handed the activity. When a weather entry is sent, the code runs two blocking Realm writes, `SettingsDataLambda.handleSelectWeather` and then `MarkSentWeatherTransaction(currentSendWeather)`, and after that the list is re-read.

The need is for the parsed city data to match the asset's actual shape and to be readable from outside the activity. I am switching the element type to `CityListOutputBean`, which I am importing from the project's bean package, and making the field an `ArrayList` so callers get a concrete Java collection. `@JvmField` on both `cityList` and `isKoreanLocale` exposes them as plain fields. That way helpers that take the activity, probably including the search and filter code, can read them directly. Keeping them private and adding getters would also work, but the listeners are already built with `this`, so direct field access is the simplest fit.

For the listeners, I am wiring in `DeleteWeatherItemHandler` and `SendWeatherCallback`, whose names describe what they do. Both still take the activity. For the send path, the first blocking write now uses `SettingsDataLambda.INSTANCE_26`. That name is unclear to me, so I still need to confirm it does the same settings update `handleSelectWeather` did. The order of the two writes and the later re-read do not change, so the sent marker should still show up in the query.

Edge cases: in non-Korean locales the list must stay empty and the flag false. The new `ArrayList` starts empty, so that holds. If the asset has fields that `CityListOutputBean` does not declare, parsing should still succeed. I still need to check every consumer of `cityList` for the type change and to confirm both new handler classes exist with matching constructors. A test should pin down that under "ko_KR" the list fills with every entry from the asset and the flag is true. Under another locale the list should stay empty and the flag false. After a send, the re-read list should show the current entry as sent.